Several small callback and runnable classes still use placeholder parameter names like obj, exc, i and s, and copy fields into throwaway locals before using them. That makes the dispatch logic harder to read and review. Give parameters meaningful names and drop the redundant locals, with behaviour left exactly as it is.

In DeferredActionRunnable the constructor takes (obj, exc, i) and assigns them to target, exception and actionId. In run, case 1 casts target into a local mainClass just to call showWarning. The default branch casts target into a local String s only to build the FragmentStrictMode log message before throwing the exception as a Violation. The names carry no meaning, and the locals add nothing. I'll name the constructor parameters after the fields they fill and use the fields directly. The casts stay where they are, so a wrong target type or a non-Violation exception still fails the same way. The log message text and the order of assignments stay as they are.

The same cleanup applies to the sibling classes: NavigationClickListener, RunnableTask, MainClickResultHandler, DelayedAction, MainRunnable and ViewConfigSupplier. In AppCallbacks the misleading field name connectionState becomes target. Other references to that field probably need checking. No test should change. Existing tests should still pass, covering each case index and the PENALTY_DEATH throw.